The dealer visit form in DealerActivity misbehaves in several ways. If the device has a GPS fix but the geocoder returns no address, the screen crashes. If the server cannot be reached or sends back something unreadable, the progress dialog never closes, and the user gets no feedback. The user can submit without picking a remark. If they pick "other" and then change the remark, the other-remarks box stays visible and keeps its text. The submit endpoint also uses plain http. The form should handle all of these calmly.

Today the geocoder lookup calls addresses.get(0) straight after getFromLocation. When a fix has no address, that is an index error on an empty list, or an NPE if the list is null. I'll bail out early when the list is null or empty. That leaves the location text unset instead of crashing. Catching the exception would also work, but it would hide real failures, so I prefer the explicit guard.

In submitDealer, the JSON parse catch only prints the stack trace, and the Volley error listener only logs. Neither path dismisses the dialog, so a bad response or an unreachable server leaves a spinner up forever. Both paths should dismiss the dialog and show "Request failed, please try again". That matches what I'm doing in Distributor_Activity, so the two forms behave the same. I'm also switching the URL to https, as the image upload does.

In onClick, the required-field checks stop at mobile. selectedRemarks can still be null at that point, so I'll show "Please select a remark" and return. In the remarks spinner listener, otherLayout is only ever made visible. The else branch should hide it again and clear otherRemarksEdit, so stale text isn't sent as others.

Tests should pin down four things. Submitting without a remark shows the toast and starts nothing. A fix with no address doesn't crash. A failed request leaves no dialog showing and posts the toast. Switching away from "other" hides the field.